The code that reads the signed-in user's mail from preferences and resets their Firebase token goes through one-letter helper methods such as `PrefsHelper2.a` and `TokenStore.a`. Other call sites reach the same helpers under different names and packages. The helpers should have one descriptive name each, used the same way everywhere, so the token flow is readable and consistent.

Right now `TokenTimer` reads "usermail" from the "myPrefs" file through `PrefsHelper2.a`, imported from `g4`. It falls back to an empty string on null, builds a `TokenUpdateListener` with a starting token of 0, and writes 0 to the reference returned by `TokenStore.a(myMail, db, "userToken")`. Other callers reach the same operations under other names: `readString`, `get`, `forUser`. They also import from `g4`, `helpers` or `app.prefs`. I want one name per operation. Preference reads become `PrefsHelper2.getString` in a `prefs` package, and the token reference lookup becomes `TokenStore.getTokenRef`, which stays in `g4`.

In this file that means changing the import and the two call names and nothing else. The null check on `myMail` has to stay, because the string read can still return null when null was stored. The arguments and the 0 written as the reset value stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes `NewMatchTask`, `LoginAuthListener`, `MatchLoadCallback` and probably more. Compiling the whole project is the real check. A test could confirm that the mail read returns the stored "usermail" value and the default "" when the key is missing.